Each activity spells out its endpoint address as an inline string literal: course selection, grade selection and lessons. The course selection screen even repeats its address in both of its SDK branches. Moving or renaming an endpoint means hunting down every copy, and one missed copy leaves a screen posting to a stale address. The addresses should live in one shared place.

In IzborPredmetaActivity the course request is built twice. The SDK 21-and-up branch uses MyAlertDialogStyle2 and the older branch uses MyAlertDialogStyle. Both pass the same hard-coded course URL to requests.createPostRequest with the tag "odabirPredmeta". IzborRazredaActivity and LekcijeActivity repeat the pattern for their grade and lesson endpoints. That gives six literals across three activities for three addresses. Commons already holds shared values such as LOADING_MESSAGE and CONTENT_TYPE, so I am adding the endpoints there as URL_IZBOR_PREDMETA, URL_IZBOR_RAZREDA and URL_IZBOR_LEKCIJE and referencing them in both branches.

A local constant in each activity would also drop the duplicate within a file, but it would not give one place to change addresses across screens. Commons is the place the other request arguments already come from. Only the URL argument changes. The params, the dialog styles, the content type and the tags all stay as they are. A test should check that each constant equals the address it replaces, so every request still reaches the same endpoint.